ThreadLocalRandomSource is hard to read and maintain. Its base class, its overridden method and its null-check helper carry short, meaningless names, so nobody can tell what the class extends or what contract it fulfils. It should use the descriptive platform-random and intrinsics names the surrounding code is moving to.

Today ThreadLocalRandomSource extends xc, overrides a method called ɵ that returns the per-thread Random, and checks that value with rc.ԃ(obj, "implStorage.get()"). Reading the other call sites being renamed, rc.ԃ matches Intrinsics.checkNotNullExpressionValue and rc.ܙ matches checkNotNullParameter. The base class is probably the abstract platform random whose abstract accessor returns the backing Random. So I point the class at AbstractPlatformRandom, rename the override to getImpl and call Intrinsics directly.

The behaviour stays the same. The ThreadLocalRandomProvider field is untouched, and the cast to Random and the message string stay as they are. The override only matches if AbstractPlatformRandom really declares getImpl with this signature, so I still need to check that class. I also need to make sure any remaining callers of ɵ or uses of xc are renamed in the same pass. A test should check that getImpl returns a non-null Random, the same instance on repeated calls in one thread and a different one on another thread.